The avatar combinations editor is tied to one concrete store type, so the idol service client cannot be handed to it directly. Idol should be usable anywhere an avatar source is expected, with its existing paging working through that interface's int-bounded listing.

Idol currently extends AsyncBase and pages through the sheet with a list method that takes long index and limit, delegating to sheet.getRangeFlagged. CombinationsLoader is moving from taking an IdolStore to taking an AvatarSource, so anything passed there must implement that interface. Idol does not yet, even though it already has the behaviour. I would rather declare the interface on Idol than wrap it in an adapter object. The interface's list signature uses int offset and count while Idol's uses long, so I add an overriding overload. It widens both ints to long and calls the existing method, which keeps a single paging path.

Widening int to long is lossless, so no bounds handling is needed. The casts matter, though. They make the call resolve to the long overload and not recurse into itself. Other AvatarSource methods, such as the save that CombinationsLoader calls, still need a check that Idol already satisfies them. A test should confirm that the int overload hands identical offset, count and refresh values to the long version.